The Dagger factory for the add/edit address detail assisted factory implements an interface and takes provider parameters whose types are only unclear single-letter names from unrelated packages. Its constructor argument type also differs from the one the assisted factory it builds should accept. It should use the standard Dagger factory and provider types, so the address screens' dependency wiring reads and type-checks consistently.

Right now AddEditAddressDetailViewModel_AssistedFactory_Factory implements `c<AddEditAddressDetailViewModel_AssistedFactory>` and stores, accepts and forwards `a<AddressRepository>`. The imports `g.c.c` and `j.a.a` tell a reader nothing, and the names are unclear. I am switching the assisted factory itself to take a `javax.inject.Provider<AddressRepository>`. Once I do, `newInstance` here would hand it the wrong type unless this file moves too. So I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the field, the constructor, `create` and `newInstance` to `Provider<AddressRepository>`.

I'm not adding an adapter between the old and new provider types. Every caller in this graph should speak the same standard `Provider`, and an adapter would keep the unclear type alive. The method bodies keep the same shape: `create` still constructs the factory, and `newInstance` still constructs the assisted factory with the provider it receives. The same rename applies to SearchAddressViewModel_AssistedFactory_Factory and its assisted factory, IntroViewModel_Factory, WelcomeViewModel_Factory, and the provider fields in DaggerAppComponent. DaggerAppComponent still imports `g.c.f_2`, so that component and any remaining factories probably still need a look. A test should build the component and check that the address detail and search factories produce view models backed by the injected AddressRepository.